Two first-run problems need fixing. First, an operator's destination configuration may offer fewer than three preferred destinations, for example Album alone. Setup should still complete, and the settings should show the extra preferred slots as empty. Today the code appears to expect a full set. Second, the app can be launched as a share target while a required permission is missing. The permission alert appears, but the thread that delivered the share request should also finish and leave the request behind, instead of lingering until exit. Both matter because operator configurations and launch paths vary in the field.

On first run the app reads the operator's destination configuration (the UK file lists PB,PC,LA,PA as preferred) and fills the preferred slots from it. My guess is that this code indexes straight into three entries. A list holding only PB would then either fail or put stale or default targets into slots 1 and 2. The right outcome is that each slot the configuration does not cover stays empty. The settings screen (title 260) would then show each of those as "2 {0}", the same as any other unset slot. I prefer handling a short list where the slots are filled, rather than padding the configuration with dummy targets. Padding would invent destinations the operator never offered.

The test should build the short configuration from the real resource file. It keeps only PB in the preferred list and strips the PC, LA and PA targets, so nothing else in the file drifts. It then writes that as ugc-config_UK.xml on the fake server, restarts with the file system, gets past the first screen and opens setting 260. Both slot 1 and slot 2 must read as empty.

The second case is the missing-permission path. When ContactList.write is denied, the alert (226) appears and the only way out is Exit. If the MIDlet was also started through the content handler, the thread named "content handler request" probably blocks waiting on a startup that never finishes. The request should be left unanswered and that thread allowed to end. Ending it at the alert is better than answering the request, because the app cannot act on the shared file without the permission. The test queues a share of file:///c:/photos/a.jpg before launch. It polls for up to 50 tries at 100 ms for the thread to disappear, clears the share, and only then asserts. Clearing before the assert means a failure does not leak the share into later tests.

Alongside this, the About screen and the note of setting 168 should not gain duplicate text when shown again. The MIDlet's own fallback menu also needs its info screens to return properly. Those are checked elsewhere and probably touch the same screen-showing code, which I still need to look at.